The balance summary widget composite in loyalty rewards points has a view state that the module registry's polymorphic screen view state serialization does not register. The widget is being moved onto the newer composite view model, whose type parameters include its own view state. Once that happens, encoding or decoding that view state through the shared serializers module fails, because it is not a known subclass. It should be registered the same way as its sibling screen view states, so that saving and restoring it works.

The module registry builds a polymorphic SerializersModule. For screen view states it calls screenViewStateBuilder.subclass for each concrete type, pairing the type's Kotlin class with a serializer INSTANCE. RewardPointsHistoryViewState is registered with a serializer from the lanridor package. BalanceSummaryWidgetCompositeExternalEvent is already imported, but BalanceSummaryWidgetCompositeViewState has no registration. The view model now extends CompositeViewModel, which is parameterized over arguments, state, intent and BalanceSummaryWidgetCompositeViewState. That view state will probably flow through the polymorphic screen view state machinery. Without a registered subclass, kotlinx serialization throws at runtime when it meets the type.

The fix is one more subclass call next to the RewardPointsHistoryViewState entry, using BalanceSummaryWidgetCompositeViewStateSerializer.INSTANCE from lanridor, plus the two imports. I am following the existing explicit registration pattern rather than using contextual or default serializers, so the class-to-serializer mapping stays in one place. I still need to confirm a few things elsewhere. The lanridor serializer object must exist and match the view state's shape. The view state must actually be a subtype of the screen view state base used by this builder. And the class must not already be registered, since registering it twice would fail when the module is built.

A test should build the module and round-trip a BalanceSummaryWidgetCompositeViewState through the polymorphic screen view state serializer. It should check that the encoded form decodes back to an equal instance. It should also assert that constructing the module does not throw on duplicate registration.